Several key handlers compare key codes and actions against bare numbers like 24, 66, 67, 0 and 1, and comments have to explain what each one means. Readers can't tell the intent at a glance, and the numbers are easy to mistype. The handlers should state their intent directly, with no change in behavior.

In this activity, dispatchKeyEvent checks for action 1 and key code 66 to catch Enter on key up. It hides the keyboard and consumes the event. onKeyDown checks key code 24, volume up, and starts speech recognition when PreferencesManager says voice is enabled. Both rely on comments to explain the numbers. The Android SDK already names these values in KeyEvent: ACTION_UP, KEYCODE_ENTER and KEYCODE_VOLUME_UP. Using those names keeps the comparisons identical while making them self-describing. I prefer that over adding local constants, which would only duplicate the SDK. I also prefer it over rewording comments, which can drift from the code.

The same pattern appears in the dialog key listeners, the other calculator activities and the comma/backspace listener, which uses 67 and 0. I'm converting all of them in one pass so the codebase stays consistent. Since these are compile-time constants with the same values, nothing about routing or consumption should change. A test should still check that Enter key-up hides the keyboard and returns true. It should also check that volume up starts recognition only when voice is enabled, and otherwise falls through to the superclass.